Many response beans, CommodityDetailsBean among them, each declare their own code, msg and data fields with identical getters and setters. The duplication is noisy, and it means network code cannot treat these responses through one shared type. The product-details response should share the common response envelope like the other responses, with callers still reading code, msg and typed details data as before.

CommodityDetailsBean now implements Serializable and carries private code, msg and data fields, data being its nested DataBean, plus hand-written getCode/setCode, getMsg/setMsg and getData/setData. The code/msg/data fields with getters and setters are copied across CouponBean, CommitOrderBean and CommoditySaveListBean, and the string-payload responses carry the same fields with getters only. Since the project already has BaseNetResponse, generic in its payload type, I'll make CommodityDetailsBean extend BaseNetResponse<CommodityDetailsBean.DataBean> and drop the local fields and accessors. I'll do the same in the sibling beans so they all follow one pattern. I'm not adding a separate interface: the base class already holds the fields, and a generic parameter keeps getData() typed as DataBean, so callers probably compile unchanged.

Some things still need checking. The class no longer states implements Serializable directly, so BaseNetResponse should be Serializable if these beans are passed in Intents or Bundles. The nested DataBean still implements it, which is why the import stays. I also need to confirm the base class exposes getCode, getMsg and getData with matching types, and setters if anything calls setData. If Gson or a similar JSON library fills these objects, the inherited fields must keep the names code, msg and data so parsing doesn't change. A test should parse a sample product-details JSON and assert that code, msg and the nested DataBean fields such as id come through, and should check that Java serialization still works.